The pig bonus board has fallen out of step with the shared bonus-board and grid code it builds on. That code now uses different names for the reel group's root actor, the grid dimensions, the per-cell symbol groups, child lookup, slot visibility and the glow effect. The pig board still uses the old names, so it probably no longer builds. It should work against the current shared API with the same behaviour as before: the same pulse, the same "win" animations on held symbols, the same glow on bonus win start, and the same placement of bonus symbols.

Today the pig board does four things. On its pulse event it centres the origin of `reelGroup.actor`, clears any running actions and runs a bounce. When the bounce ends it walks `holdGroups` over `rows` by `pendingBet` and sets "win" on every `SpineActor2` child of each non-empty cell. On "BonusModeWinStart" it calls `playEffect` with the sd_zha spine and consumes the event. When a bonus value lands, it turns the flat `spinIdx` into a row and column by dividing by `pendingBet` and taking the remainder. It places a symbol only if that row's slot is empty or not `isShowing()`. A second pulse later on also goes through `reelGroup.actor`.

The shared code now speaks different names. `AbstractBonusBoard` reads `reelGroup.root` and iterates `symbols` with `rowCount` and `colCount`, checking `getChildren().size`. The lightning board checks `bonusSlots[row].isVisible()`, calls `resetGrid`, and uses `colCount` for the flat index. The pig board still uses the old names, so it no longer lines up with its base class. The fix is to bring its references onto the same names: `root` for the reel group actor, `symbols` with `getChildren()` for the cells, `rowCount` and `colCount` for the bounds and the index maths, `isVisible()` for the slot check, and `showGlow` for the win-start effect. I am deliberately not keeping local aliases or wrappers for the old names. Mirroring the base class directly keeps the boards consistent, and stale duplicate state could drift.

The main risk is meaning, not spelling. `pendingBet` served both as the loop width and as the divisor that turns `spinIdx` into a row and column, so it was effectively the column count. Using `colCount` in both places should keep the mapping the same. Still, I should confirm that `colCount` on this board equals the width the bonus values are laid out with. The comment "index 7 is row 1, column 2" assumes a width of 5. It still says `pendingBet`, so it could be reworded to match. I also need to check that `isVisible()` means what `isShowing()` meant for a slot. If it does, a slot that is occupied and showing still only plays sound 12. The `row < bonusSlots.length` guard stays ahead of the slot read, and a negative `spinIdx` still returns early.

Beyond this file, `showGlow` should probably play a spine by path the way `playEffect` did. That needs a look, as does any other board or subclass that still uses the old names. Both bounce sequences should keep their timings and centring.

A test should pin down four things. First, the `spinIdx` to row and column mapping for a known width. Second, that the "win" animation reaches `SpineActor2` children in every non-null, non-empty cell, and that null or empty cells are skipped. Third, that "BonusModeWinStart" returns true and that other events fall through to `super.onTouch`. Fourth, that a visible, occupied slot blocks placement and does not advance `winStepCount`.